When a question answer has four or more cover images, the multi-image area in its list item is never set up, so it can show nothing or leftover images from a recycled row. Any answer with three or more images should show its first three.

The adapter splits `questionEntity.coverImage` on commas and switches on the number of parts. When there are two parts, it shows `flMulti`, loads two images and hides `ivNo3`. When there are exactly three, it loads all three. Any other count matches neither branch, so `flMulti` and the three image views keep whatever state they had. A recycled view holder can then show another answer's pictures, or the block can stay hidden. The existing comment even says these counts are left as they were.

The fix is to turn the three-image branch into the `else` branch. That way every count other than two fills `ivNo1` to `ivNo3` from the first three entries and ignores the rest. I'd rather do this than add a separate case for each larger count. I also update the comment to describe the new behaviour.

The `else` branch reads indexes 0 to 2, so I still need to confirm that a single image, or an empty string, which splits into one element, never reaches this `when`. Code earlier in the method probably handles the one-image case, but I need to check that.

A test should bind items with two, three and five URLs. With five URLs it should check that exactly the first three load. It should also rebind a recycled holder and check that no stale image is left.